The MainActivity timer code carries leftover clutter. It has redundant casts on findViewById results, such as for btnHoldToReset. In the minute/second step method, the parsed values are copied into a second pair of variables for no reason. This noise makes the step logic harder to read. It should be tidied with no change in behaviour.

The project's findViewById calls are generic, so the explicit casts like (Button) on btnHoldToReset add nothing. The other activities and tests are dropping the same casts, and I want MainActivity to match. The bigger readability problem is in the step-up/step-down method. It parses minutesText and secondsText into minut and second, treating an empty field as 0 as addSets does. It then copies them straight into tempMinutes and tempSeconds, and only the temp pair is used afterwards. I'll parse directly into tempMinutes and tempSeconds and drop the unclear intermediate names.

This must stay a pure refactor. The empty-string check and Integer.parseInt stay the same. The carry rules the comment describes still act on the same starting values: 01:59 stepping up to 02:00, and 58:59 to 59:00, with 59:00 staying at 59:00. I should confirm nothing later in the method still refers to minut or second before deleting them. The existing tests of stepping, including the empty-field case and the 59-minute cap, should pass unchanged. No new test is needed.